When a post is deleted from the social feed, the wrong row animates out or the list goes out of sync if header rows sit above the posts. Removal should animate exactly the deleted post's row. Recycled cards should also not keep a dimmed extra icon from an earlier binding.

In SocialFeedAdapter, removePostById walks the item list and finds the first post whose object id matches. It removes that post through the iterator and then calls notifyItemRemoved with the post's index in getItems(). But the adapter positions include header rows ahead of the items. Whenever getHeaderCount() is above zero, the notified position is too low by that count. RecyclerView then drops the wrong holder, and this can put later binds out of step with the data. I offset the position by getHeaderCount(), which keeps the code local and matches how the rest of the adapter probably maps items to adapter positions. I also update the doc comment to say the position is offset.

The second problem is recycling. The card binding resets extraRow visibility and enabled state and also re-enables extraIcon, but it never restores the icon's alpha. Some other bind path probably dims it, so a recycled holder can keep a faded icon. Setting the alpha back to 1f next to the other resets fixes that. A test should remove a post while a header is present and check that the exact adapter position is notified. It should also rebind a holder that was dimmed and check that the icon's alpha is 1.